When the app starts with a saved session that the backend no longer knows, it can crash instead of sending the user back to login. The splash screen sends the user toward the main screen, then the refused session gets logged out. The main screen is created after that, with no session, and it still builds itself from the app's graph, which needs the user's database. A refused session should end quietly at the login screen, with no crash.

Today BaseActivity.onCreate always injects from ObletixApplication's object graph. MainActivity's graph depends on the user's database, which exists only while a session is active. So if the logout lands between the splash deciding on MainActivity and MainActivity.onCreate running, injection fails. Even if it didn't, onDestroy calls flowController.detach() on a field that initFragments never set.

I'd rather not make the graph tolerate a missing session, or have MainActivity reroute from somewhere later. The simpler path is for MainActivity to check the session before super.onCreate. If there is none, it starts SplashActivity and finishes, and the launcher decides again. The application then needs to expose its SessionManager, so I inject it there. BaseActivity skips injection when the activity is already finishing. MainActivity returns right after super.onCreate when it is finishing, so it sets no layout and no fragments. Because Android destroys an activity that finishes in onCreate, onDestroy must tolerate a null flowController. Other BaseActivity subclasses keep their current behaviour unless they finish before super.onCreate, and probably none do.

The test should copy the real sequence. Sign in, mark onboarding as done, then stop the backend and start a fresh one that forgets the session. Launch the splash, then wait until activeSession() is empty. After that, create MainActivity from the captured intent and assert that it is finishing. Destroying it must not throw. Its next started activity should be SplashActivity, and running that splash should lead to LoginActivity.